The Java editor window no longer builds. Several shared helpers it relies on have been renamed or reshaped elsewhere: keyword patterns, the "show a message" and "run in background" helpers, console lookup, completion-engine creation and index loading, Android project loading, and the indentation hooks. The window should compile against the current APIs and behave as before. Keywords and annotations should highlight as whole words. Completion should know the project's classes. Run and debug should go through the console and show the "Open the file inside the app" message when there is no file. Android projects should open correctly. All of this matters because Java editing is unusable until then.

The window is written against helpers that have moved. It calls `JavaKeywords.keywords()` and `JavaKeywords.annotations()` for highlighting. It uses the extension functions `context.showMessage` and `runAsync`. It looks up the console with `context.findWindow<Console>`. It builds completion with `JavaAutoCompletionEngine.create` and feeds it an index through `loadIndex`. For Android it calls `AndroidProject.load(context, projectDir)`. The surrounding code now offers different entry points. The completion engine exposes `createEngine` and `setIndex`. `AndroidProject` has `getOrCreate(context, file)`, which finds the project directory itself and caches one instance per directory; it also now carries its own `debugger`. The console is reached through `getService`. Background work and messages go through `ThreadUtils`.

The smallest fix is to follow those names rather than add shims, since other callers have already moved. For the analyser, I'll import `JavaAnalyser` under the alias `JavaSourceAnalyser`. That leaves the construction site `JavaSourceAnalyser(this, project)` untouched, which keeps the edit contained. The overrides also have to track the base class. `getOffsetters`/`getDeoffsetters` become `getOffsetters_2`/`getDeoffsetters_2`, and `isRunnable` turns from `val` into `var`. The `_2` names are odd and their intent is unclear, but they are presumably what the parent now declares; I still need to check that. If I keep the old names, the overrides won't bind.

Highlighting needs care. The keyword set is now a list of individual regexes, not a single pattern. If I just join them with `|` and pass the result, any boundary I add would attach only to the first and last alternatives. So I'll wrap the joined alternation as `\b(?:...)\b`. That way "int" inside "print" is not coloured. The annotation side uses `JavaKeywordSet.annotationPattern` directly, because it is already a single pattern.

For Android projects, `getOrCreate` takes the file `f`, not `projectDir`. That is fine because both are already known non-null in that branch. It returns null only when no project directory is found, and `isAndroidProject(projectDir)` has already passed, so the `!!` should hold. Probably `Project.findProjectDir(f)` resolves to the same directory that was detected, but I should confirm that the two detection paths agree. Otherwise the assertion could fire. A side benefit is that reopening files of the same project reuses one instance, so they share the index and the debugger. The nearby comment still says "load", so I'll reword it. I'll also check that `AndroidProject.debugger` is the `JavaDebugger` that `debug()` casts to, which is what the `AndroidProject` class declares.

In `run()` and `debug()`, behaviour should stay as it is. A missing file shows "Open the file inside the app" and returns false. Otherwise the console executes `javabuilder` with the same arguments, and in debug mode the attach runs off the UI thread via `ThreadUtils.runInBackground`, so waiting for the connection doesn't block it. I need to confirm that `ThreadUtils.showMessage(context, ...)` can be called from the UI thread as the old extension was.

Tests should pin down a few things. Keyword highlighting should match whole keywords and skip identifiers that contain them. Annotations should still get their colour. `run` and `debug` without a file should return false and show the message. For an Android project, the completion engine should get the project index and the debugger should be assigned. Two windows on files in the same Android project should end up with the same project instance. A plain Java project should still get the source analyser and its index.